Saving an image from the web page through the save-image bridge handler names the file after the current time in whole seconds, so two saves within the same second write to the same path and the first picture is lost. A failed base64 decode still leaves an empty file behind, and a write error fails silently. Saves should keep separate files, skip writing on bad data, and tell the user when saving fails.

Right now `onNext` builds the file name from `System.currentTimeMillis() / 1000`, with no extension, so a quick second save in the same second reuses the name and overwrites the file in the pictures directory. The same value is the title passed to `MediaStore.Images.Media.insertImage`. Also, the `FileOutputStream` opens before `Base64BitmapUtil.decodeBase64Image` runs. Opening it creates the file, so when decoding returns null the toast shows and try-with-resources closes the stream, but a zero-byte file stays on disk. When an `IOException` is thrown, the catch only prints the stack trace and the user gets no message.

I'll use the raw millisecond value as the name and title. That greatly shrinks the collision window, though two saves in the same millisecond would still share a name. I'll do the decode and null check before opening the stream, so bad data returns without touching the file system, and only the compress, the MediaStore insert and the `AppCompatActivity` check stay inside the try block. I'll also add the same failure toast to the IOException catch so the user hears about write errors as well as decode errors. I'll update the comments to match. Tests should check three things: an undecodable payload leaves no file in the pictures directory and shows the toast; two saves in quick succession produce two distinct files; and a write failure shows the failure toast.